The card stack's fields have names that don't say what they hold. The window-view reference is called cardRenderer, the in-progress flag is isFlinging, and the gap width is cardGapPx. The mode and state classes that drive swipe-to-close, new-tab and idle behaviour use these names throughout. That makes the close-card path hard to follow and easy to get wrong. The swipe-to-close mode should read in terms of the multi-window view, an animation flag and a card gap, and its behaviour should not change.

In the swipe-to-close mode, closing when one card or fewer remain calls closeWindow on cardStack.cardRenderer and then scales any focused card to 0.632. Removing a non-focused card at either end does the same call, settles the cards and returns to IdleState. Every other case sets isFlinging and computes a translation of width × 0.632 plus cardGapPx, toward the front or the back. The stack is being renamed around what these members really are. The renderer reference becomes multiWindowView, which reports removals through onCardRemoved rather than a close command. isFlinging becomes animating, because the same flag also guards the new-tab animation. cardGapPx becomes cardGap. Here that means four small substitutions.

I keep the logic as it is. That covers the null guard around the view call, the cardCount <= 1 early exit, the end-of-stack shortcut and the sign of translationDx. A mix of old and new names would not compile, so NewTabMode, IdleState, SnapBackState, FlingScroller and the presenter all have to move to the new names together. I should check whether onCardRemoved does all the work closeWindow did, including removing the card before getFocusedCard runs. A test should swipe away the last card, an end card and a middle card. It should then check the card count, the 0.632 scale on the remaining focused card, and that the pan is one slot wide.